The stored-procedure call in DeltioDapanonService2 registers its cursor out-parameter with a bare numeric type code, -10. The intent is hard to see, and the call breaks silently if the value is ever mistyped. The parameter should be registered with the Oracle driver's own cursor type, so the code is readable and tied to the driver.

Right now the call sets the input parameters, including KodikosYpoergou at position 4. It then calls registerOutParameter(5, -10), executes, and casts getObject(5) to a ResultSet. The comment above says the registered type must stay the driver's cursor type or that cast fails. The literal -10 only matches it by coincidence of value, and nothing in the code says so. I'll use OracleTypes.CURSOR from oracle.jdbc instead and add the import next to the existing OracleDataSource import. That keeps the value the driver expects and makes the link explicit. A java.sql.Types constant would be the portable option, but Types.REF_CURSOR is a different code from -10, so the Oracle-specific constant is the right one.

Runtime behaviour should not change, because the constant resolves to the same code. Other places in the service that register cursors with literal codes probably need the same fix, so I'll search for them. A test should call the procedure and check that getObject(5) is still returned as a ResultSet and can be iterated.